The service messenger routes client commands and notifies clients using bare integers: -2 for heartbeat, 101/102/103/105/107/108/109/110 for commands, and values such as -10002, 10102, 10104 and 10105 through 10113 for events sent back. Nothing in the dispatch or notification code says which number means what, so reading it or changing the protocol is error-prone. Client and service must keep agreeing on these codes. Every command and event code in this class should be written by name, from the same definitions the rest of the project uses, with no change in behaviour.

Right now `handleClientCommand` compares `msg.arg1` against literals. It checks `-2` for the heartbeat, and while the service is stopped it lets only 101, 107 and 102 through. It checks 105 for sending IM, and a switch over 101, 107, 102, 108, 103, 109 and 110 routes the rest. The notification methods set `arg1` to their own literals: -10002 for the heartbeat reply, 10102 for the bind-app result, 10104 for kick-app, 10110 for the bind-IM result, 10112 for kick-IM, 10105 and 10113 for single and batch message pushes, 10106 for IM pushes and 10107 for IM send failures. The meaning of each number lives only in whichever method uses it, and the Chinese comments help a little but don't name the codes.

The client-command codes already have a home in `LPClientCommand`, and the server-side event codes in `LPServerEvent`. Those classes are what the client side and the message layer use, so the cleanest fix is to reference them here rather than add a private set of constants to this class. A second copy would be one more place where a code could drift. The class already references the command package, and `LPServerEvent` only needs an import. I'll use `HEARTBEAT`, `LENOVOIM_AUTH`, `BIND_IM`, `BIND_APP`, `SEND_IM`, `UNBIND_IM`, `UNBIND_APP`, `SEND_MSG_STATUS` and `SEND_MSG_STATUS_BATCH` on the command side. On the event side I'll use `HEARTBEAT_REPLY`, `BIND_APP_RESULT`, `KICK_APP`, `BIND_IM_RESULT`, `KICK_IM`, `MESSAGE_PUSH`, `MESSAGE_PUSH_BATCH`, `IM_PUSH` and `SEND_IM_FAIL`.

This only stays a pure refactor if each constant holds exactly the value of the literal it replaces. I have to open both constant classes and check every pairing before swapping. That means confirming `HEARTBEAT` is -2, `LENOVOIM_AUTH` is 101, `BIND_APP` is 102, `HEARTBEAT_REPLY` is -10002, `SEND_IM_FAIL` is 10107, and so on down the list. A mismatch would quietly reroute a command or send a client an event code it doesn't recognize.

The switch has a compile-time requirement. Case labels must be constant expressions, so the `LPClientCommand` fields need to be `static final int` initialized from literals. If any is computed at runtime, the switch won't compile. If two of them share a value, the compiler rejects the duplicate case labels. That would actually be useful, because it would expose an existing clash in the definitions. The stopped-service gate keeps its shape: auth, bind-IM and bind-app are still the only commands accepted while the service isn't started. Command 105 is still handled before `getSendData` is called, and any other code still falls through the switch untouched.

Nothing else should need to change, since every value sent and compared stays the same. I'll still search this class for any remaining bare protocol numbers in the parts I'm not editing, such as other notify methods or `getSendData`, so the class is consistent afterwards. Anything I find gets the same treatment only if a matching constant already exists.

For tests, the useful thing to pin down is that behaviour is identical. Sending a message with each client command code should reach the same execute method as before. A heartbeat should still produce a reply whose `arg1` is -10002. Each notify path should still emit its original numeric `arg1`. A small test asserting the numeric values of the `LPClientCommand` and `LPServerEvent` constants would guard the wire contract against accidental edits. The stopped-service rejection should also be covered, checking that a command other than auth, bind-IM or bind-app is refused while `isStarted` is false.